The logging calls on MasterLog use single-letter method names (g, d, f, e, c, a) that say nothing about the level being logged. Readers of the P2P configuration manager and many other classes cannot tell at a glance whether a message is debug, info, error or verbose, which makes the code hard to review and easy to misuse. The logging utility now offers descriptively named methods, and every call site, including all the P2P SDK paths in this class, should read by level (debug, info, error, verbose, isDebug) with the same logged messages and control flow as today.

Today this P2P configuration manager logs through MasterLog with terse calls. The traffic callback that reports http and p2p sizes uses g, as do the venus handle URL conversion messages and the 网宿 onLoaded URL report. The missing-listener early return in startP2p uses d. The error paths and SDK status messages use f. Those include the 星云 error code, the 腾讯云 load failure, the 腾讯云 running, pulling, stopped and fallback-error branches in handleTcMessage, and the 网宿 load failure and fallback error. None of these names tell a reader what level they produce.

The need is readability and consistency. The logging utility exposes descriptive methods, and other classes are moving to them in step. The mapping those classes follow is g and d to debug, f to info, e to error, c to verbose, and a() to isDebug(). I follow the same mapping here so this class does not diverge. That means g and d become debug, and f becomes info. I do not reassign levels per call site, even where a message such as "腾讯云SDK load发生错误" reads like an error. Changing the level would change behavior and filtering, and that belongs in a separate, deliberate decision. This is a rename, not a reclassification.

A few things must stay put. The DYEnvConfig.isDebug guards around the 星云, 腾讯云 and 網宿 messages remain as they are. I do not fold them into isDebug() on MasterLog, because that is a different flag. Whether the two coincide would need a look, and swapping them could change when messages appear. The message strings, tags (TAG and the literal "venus android"), and the surrounding control flow also stay unchanged. That covers the onP2pFailed and onUrlReady calls, the xyFailed, tcFailed and wsFailed flags, and the statsParams.put("us", "2") updates. The multi-line concatenation in the 网宿 onLoaded callback keeps its structure; only the method name changes.

Edge cases are minimal because the arguments are untouched. The one thing to confirm is that debug and info on MasterLog accept the same (String, String) signature these calls use. The old methods presumably did, given the other call sites. If the old single-letter methods are deleted from MasterLog, every remaining caller across the project must be updated in the same sweep or the build breaks. That includes the variadic error(TAG, msg, extra) form used elsewhere and the object-argument error(TAG, items). Whether the old names are kept as deprecated aliases still needs a look. Either way, I want no stray g/f/d/c/e calls left behind in this class.

Other files change alongside this one with the same mapping: the player views, rank and score activities, gift layers, the activity manager's verbose call, and the MayLovePendant isDebug() check. Files beyond those probably need the same treatment. A project-wide search for the old method names on MasterLog is the practical way to make sure nothing is missed.

For testing, there is little logic to pin down. A compile check is the main guard. Beyond that, a unit test could mock or capture MasterLog output and assert two things. First, the startP2p path without a listener still returns early and emits a debug-level message. Second, handleTcMessage still emits info-level messages only when DYEnvConfig.isDebug is set. It is also worth asserting that onP2pFailed is still reached on the 腾讯云 and 网宿 load exceptions and on the venus handle being 0. Together these confirm the rename did not disturb control flow.